The start-prompt tests can pass even when a user could not see or reach what the test taps. Visibility is judged by a view's own flag, which ignores hidden parents, so a button inside a hidden group still counts as visible. Taps go straight to a view's click handler, so a red packet that has fallen off screen, or is drawn away from its layout box, still counts as caught. The home message bar is tapped on an outer layout instead of where the text sits. The tests should only pass when a real user could see the element and put a finger on it.

Today the update-dialog check asks whether app_version_info_cancel_tv has its visibility set to View.VISIBLE. That only reads the view's own flag. If a parent group is gone, the button still passes. The same gap covers the buttons that should not be there: nothing checks that app_version_info_last_ok_tv is hidden in the update dialog, or that app_version_info_ok_tv is hidden in the welcome notice. I'll switch to isShown(), which walks the ancestors, and add the missing negative checks. In the notice, the test then taps app_version_info_last_ok_tv, so its ok button must really be out of sight. The personal-centre jobs test has the same problem with choose_all_btn and gets the same kind of check: hidden before the long press, shown after it.

For the hot-movie bar, the test calls performClick on index_message_layout. That proves the outer layout has a listener, not that a tap on the text lands anywhere useful. The text view's direct parent is what sits under a finger on the words, so I'll tap bar.getParent() instead. I'll add a short comment saying so, because the cast looks arbitrary without it.

The red-packet loop is the weakest part. It finds every clickable ShadeImageView in red_pacekage_container_rel and calls performClick on it. A packet still above the top edge, or already past the bottom, gets counted. So does one whose translation or rotation puts it somewhere other than its layout box. Counting clicks that way says nothing about whether the falling animation and the hit areas line up.

I want a helper that behaves like a finger. It takes the centre of the view in its own coordinates, maps it through view.getMatrix() to account for translation, rotation and scale, then adds getLeft and getTop for each view up to the decor view. If the point falls outside the window, the packet is not reachable and the helper returns false. Otherwise it dispatches ACTION_DOWN to the decor view and reads view.isPressed() to learn whether the touch reached this packet. It then sends ACTION_UP so the normal click path runs and the packet is taken as the app would take it. Keeping performClick with a bounds check beside it would still skip the app's own hit testing, which is exactly what I want to exercise.

There are limits I should keep in mind. The walk up the tree ignores scroll offsets and any transforms on the parents, so the helper assumes the packet's ancestors are neither scrolled nor transformed. That is probably true for the rain container, but it needs a look. isPressed can also be delayed inside a container that reports it scrolls, because of the tap timeout. If the rain sits in such a parent, DOWN would not press it at once and every packet would be missed. A packet partly overlapped by another view could catch the touch on the wrong child. In that case isPressed on our packet stays false, and it simply is not counted, which is the honest answer.

The loop itself stays as it is: up to 19000 ms in 200 ms steps, stopping when FinishRedPackageDialog appears. Only the counting changes, so packets now reflects touches the packets actually took. Whatever the test later asserts about packets, and the share-failure toast, should then hold against real finger input rather than direct handler calls.